When a user sets up a set-top box remote and picks a region, the app never offers the TV providers of that region. Every user ends up typing channels by hand. The code library can list providers per region, and the user should be able to pick one of them. The chosen provider should be stored on the remote and shown. Regions with no providers should still fall back to manual channel entry.

Today the IR code service interface can fetch one provider by id through providerInfo at "/ircode/provider/info". It has no call for the providers of a region. So SelectProviderActivity stores the region with the provider cleared and sends the user to NoProviderActivity. I'll add a POST to "/ircode/provider/list" that takes the same ParamIrCode body the other calls use. It returns a result type whose providers are a list of the existing GetProviderInfoResult.RespBody. That way the provider list and the single-provider info share one shape, and I avoid a parallel model.

Other things change with it. ParamIrCode gains provincecode and citycode. BLIRCodeManager gets a getProviderList wrapper that passes null for missing codes. SelectProviderActivity shows the list and falls back when it is empty. The test should pin down two things. First, that a region returns its providers and the chosen one is stored and shown. Second, that a region with no providers is stored alone and leads to manual entry.